When saving the edited photo to the Gombal folder fails partway, for example because the JPEG compress or the flush to the file throws, the open file stream is never closed. That leaks a file handle on every failed save. A failed save should release the file stream and still log the error and show the "gagal di simpan" message to the user.

In PhotoSaveClick's click handler, the code takes the bitmap from the editor's image view. Inside a try block it builds the Gombal folder path and a foto_ file name, then opens a FileOutputStream that is declared locally inside the try. It compresses the bitmap as JPEG at quality 100 and flushes. The catch block only logs, prints the stack trace and shows a toast. Because the stream is local to the try, the catch cannot reach it. Any exception after the stream is opened leaves the stream unclosed. The success path probably closes it a few lines after the flush, but that still needs a look.

I will declare fOut as null before the try and assign it inside. In the catch I will close it if it is non-null, and swallow an IOException from that close so the log and toast still run. That needs the IOException import. I am keeping the fix to the failure path rather than moving to a finally block or try-with-resources, so the success flow stays as it is.

There are a few edge cases. If the FileOutputStream constructor itself throws, fOut stays null and nothing is closed. If the success-path close throws, closing again in the catch does no harm. The BitmapDrawable cast stays outside the try, unchanged.

A test should force compress or flush to fail, then check that the stream is closed and the failure toast still appears.